The progress-seek coroutine is tied to concrete internals. It only accepts one specific parcelable float-state class and reads it through an unclear accessor. It casts the player to an opaque type and calls a numbered method on it. It also calls `seekTo` on the duration state. The seek should use the public state and player interfaces, so any float state works and the intent is readable.

Today `ProgressSeekJob` stores its progress as a `ParcelableSnapshotMutableFloatState` and reads it with `i()`. It truncates that float toward zero to a long position. It then casts `ensurePlayer()` to `e_2` and calls `L(5, position)`, and it calls `seekTo(position)` on `player.duration`. After both calls return, it clears `isBuffering`. The concrete state type forces callers to pass exactly that class. The cast and the numbered call hide what is happening.

I'll type the field and constructor parameter as `MutableFloatState` and read it with `getFloatValue()`. That interface is what a snapshot float state exposes, so callers can hand in any float state. I'll call `seekTo(position)` directly on the player returned by `ensurePlayer()`. That assumes its declared return type has `seekTo`, which still needs a check. The duration should receive the new position as a value, so I'll use `setLongValue(position)`. That assumes `duration` is a long state, which also needs a look. The `(long)` truncation and the order, clearing buffering last, stay as they are.

The launch site in `SeekLaunchAction` has to build `ProgressSeekJob` for variant 0 and cast both lambdas to `suspend CoroutineScope.() -> Unit`. A test should pin down three things. A progress like 1234.9 seeks the player to 1234. The duration state ends at that same value. `isBuffering` stays true until both calls complete and then becomes false.